The generated DI factory classes refer to dependency-injection types and helpers by short, unclear names (yy.Lazy, zy.Factory, zy.Preconditions.d). This makes the provider code hard to read and maintain. Each factory should use the standard Dagger types and the descriptive null-check call instead.

Right now ExploreTwoRouterModule implements a Factory imported from zy and takes Lazy from yy. It wraps FragmentHelpers.INSTANCE.provideViewModel in Preconditions.d. The names say nothing about what they are, so a reader has to guess that d is the non-null check for a @Provides result. Some sibling factories have the same problem in a slightly different form: they use fully qualified zy.c_2 and zy.e_2.d. I'll point the imports at dagger.Lazy, dagger.internal.Factory and dagger.internal.Preconditions, and replace d with checkNotNullFromProvides.

The method signature stays as it is and so does the provideViewModel call, so callers need no change. The returned value still goes through the same null check. I'll apply the same change across the other factory modules so none of them keep the old names, including those that use the fully qualified form. A compile of the module, plus a quick check that each provider still returns the expected non-null instance, should cover it.